In the view-binding classes for the QR code screen, and in the matching bindings for the power-on and bell-installation screens, the fields that keep clickable views for listener cleanup have meaningless numbered names such as view20, view19, view28 and view42. Reading the bind and unbind code, you cannot tell which field holds the refresh button, the next button, the back arrow or the help link without tracing each assignment back. These fields should be named after the views they hold, so the cleanup in unbind can be checked at a glance. Behaviour must not change.

In QRCodeActivity_ViewBinding the constructor looks up btn_refresh, tv_next, iv_back and tv_help. It casts the first two into fields on the target, stores each found view in a private field, and attaches a DebouncingOnClickListener to each one. In unbind it sets each stored view's listener to null and then clears the field, so the anonymous listeners no longer hold the activity. The stored fields are named view20, view19, view28 and view42. The numbers have no clear link to the ids they go with, and they are not even in order: view20 holds btn_refresh and view19 holds tv_next. That makes a mismatch in unbind easy to miss.

I will rename each field after its view id, in camel case with a View suffix: btnRefreshView, tvNextView, ivBackView and tvHelpView. The suffix keeps these private holders apart from the target's own btnRefresh and tvNext fields, which stay as they are. I am not removing the holders, even though the target already keeps btnRefresh and tvNext. iv_back and tv_help have no target fields, and the comment says the holders exist to detach their listeners later. Keeping all four handled the same way keeps unbind uniform. I also leave the local variable view, the listener bodies and the order of calls in unbind alone. The change touches names only.

The same scheme goes into the sibling bindings in PowerOnActivity_ViewBinding and PrepInstallBellActivity_ViewBinding, which have the same kind of numbered fields. Using one rule in every file keeps the names predictable. Names like tvNextView and ivBackView end up in more than one class, which is fine because they are private to each binding. Inside each class the fields are private, so no other code should refer to them. Still, I would search the project for any reflective access or subclass that names the old fields before I treat the rename as purely local.

A test should show that behaviour is unchanged. Binding the activity should still find all four views, and clicks on each should still reach onViewClicked. After unbind, every one of the four views should have no click listener, and calling unbind a second time should still fail the way it does now. That last check would catch a holder that was renamed in the constructor but not in unbind.